When an audiobook is opened, the loading spinner and the open-button check still point at views under the content layout. The player's play-now area has its own loader and "play now" label. These should be the ones hidden and checked, so the loading feedback matches what the user sees.

Right now ActivityStateObserver, once the insert confirmation arrives, removes its observers from the fragment activity and hides helper.binding.contentLayout.progressView. It then sets the preview or full-stream opening flag and starts the activity. Afterwards it checks whether helper.binding.contentLayout.openButton is INVISIBLE, and if so it schedules an update through a looper after 1000 ms. The trouble is that the loader the user watches, and the control that goes invisible while loading, are probably the ones in the viewPlayNow section of the binding: aviLoaderForAudioBook and tvPlayNow. So the wrong spinner gets hidden, and the visibility check reads a view that likely never changes.

I'm going to swap the view references and leave the control flow as it is. Observer removal, the preview flag and the delayed looper update all stay the same. I still need to check that the code that shows the loader and hides tvPlayNow uses these same views, and that the delayed handler restores tvPlayNow and not the old button. A test should confirm that after confirmation aviLoaderForAudioBook is INVISIBLE, and that tvPlayNow comes back about 1000 ms after the visibility check.